When a preview archive has been downloaded and unpacked, the preview image is loaded into the ImageView straight from the background download thread. Glide writes its request tag on the view as part of that load, so views are touched off the main thread. The load should happen on the view's own thread, and the preview test should catch any regression.

In PreviewCache, once the extracted preview file is found, the code picks the first of the candidate files that exists, falling back to ".svg". It then calls loadIntoView on the same worker thread that did the download. Glide stores its request as a tag on the target view, which means setTag runs off the main looper. That is a cross-thread view mutation, and it can probably race with other loads on the same view. The smallest fix is to wrap the loadIntoView call in view.post, so it runs on the view's thread. I also add a short comment explaining why. Other options are switching dispatchers or restructuring the download. Those would touch more code for the same result, and posting keeps the loading logic unchanged.

For the test, I make PreviewCacheTest's ImageViews anonymous subclasses that override setTag(key, tag). Each records the current thread's name whenever Looper.myLooper() is not the main looper. After the existing download-and-show scenario, where the waitFor loops already let the main looper run the posted work, I assert that the recorded list is empty.